On the product details screen, any exception raised while formatting and displaying the bonus amount is caught and silently discarded. The bonus text can end up missing or stale with no trace of why. Such failures should be recorded in the app's logs so they can be diagnosed.

In ProductDetailsActivity, the bonus branch computes a bonuses value, formats it through TextHelper.getInstance().formatDoubleToBonusesString, and sets mBonus to the result plus the currency string. All of this sits inside a try/catch whose catch block is empty. If formatting or resource lookup throws, mBonus is probably left as it was and nothing records the failure. I don't want to change behaviour here: the screen should keep rendering and must not crash over a bonus label. So I keep the catch and only send the exception to the project's AppLogger, which the activity doesn't import yet. I call it through AppLogger.INSTANCE.e(e), since it's a Kotlin object used from Java.

Rethrowing or narrowing the caught type would be a riskier behaviour change. The exact failure modes of the formatter still need a look before I'd tighten anything. A test could force the formatter to throw and then assert that the activity survives and that an error entry is logged.